The tariff API client builds its request URLs with the old static OkHttp parse call, followed by a not-null assertion. That call style does not fit the newer OkHttp Kotlin API the project is moving to. The two tariff endpoints, prolonging a tariff and fetching the tariff list, should keep building the same URLs and requests through the current idiom.

Today both prolongTariff and getTariffList concatenate apiUrlProvider.value with a path and hand the string to HttpUrl.parse. The nullable result is forced with !!. In the Kotlin-first OkHttp API that static parse is no longer the intended entry point, and string-to-URL conversion goes through the toHttpUrl() extension on String. So I wrap each concatenated string in parentheses and call toHttpUrl() on it, and add the import for HttpUrl.Companion.toHttpUrl.

I pick toHttpUrl() over toHttpUrlOrNull()!! because toHttpUrl() probably throws an IllegalArgumentException on a malformed URL by itself. That keeps the documented "unparsable URL throws" behaviour without an explicit assertion, though the exception type changes from a NullPointerException. The doc comment still refers to the !! check, so I should reword it. The rest of the chain, newBuilder().build() followed by put or get and rm.executeSingle, stays as it is. A test should pin down that both methods build the same paths for a given base URL, and that a bad base URL still throws.